HouseDamage's serializer refers to the detail serializer as HouseDamageDetail.Serializer.instance. Other serializers in the codebase expose their singleton as INSTANCE, so this reference is inconsistent, and it probably no longer resolves. HouseDamage should serialize its schadenumfang list using the standard singleton name again.

HouseDamage's generated serializer wraps the detail serializer in BuiltinSerializersKt.ListSerializer in two places. One is in childSerializers, as the last entry of the array. The other is in serialize, where it writes element 9, schadenumfang. Both places reach the detail serializer through a lowercase `instance` field. Across the project, serializer singletons are named INSTANCE, for example StringSerializer.INSTANCE. The per-class Serializer wrappers and stray lowercase names are being cleaned up at the same time. KfzHaftpflichtClaimRequest goes from KfzLiabilityClaimDataSerializer.instance to INSTANCE in the same way. So the `instance` reference is probably broken now, or about to break.

I will change both occurrences so they match. If only one is fixed, the class still will not compile, and the child serializer array would drift from what serialize writes. The indices and the nullable String fields stay as they are. I still need to confirm that HouseDamageDetail really declares Serializer.INSTANCE and not some other nested name. A test should serialize a HouseDamage whose schadenumfang holds several details, including an empty list, and check that the output appears at index 9.